Every Compose-backed fragment and dialog currently builds its view through a static helper that asks for the fragment to be passed in explicitly. The redundant argument adds noise at every call site. The goal is a call form where the fragment is implied, so screens stay concise and consistent.

Right now SelectExecutionModeFragment builds its view with ComposeViews.createComposeView, passing fragment = this, then shouldCompositionStrategy = true and a ComposableContent block. The fragment argument is always the caller itself, so it adds nothing. I'm moving to a top-level createComposeView imported from app.compose2. It is presumably an extension on Fragment, so it runs with the fragment as its receiver. That fits better than keeping the object and just giving the parameter a default. A default value could not refer to the calling fragment anyway, and an extension drops the argument at every call site without creating a second overload.

This call uses named arguments, so the other names must still match: shouldCompositionStrategy and content. ExdDialog, WebWidgetFragment, MainTabsFragment, FormulaeDialog, LordeRixFragment and several others need the same change. Some of them pass the boolean by position and a trailing lambda, so the parameter order has to stay the same. Bottom-sheet fragments need to resolve the extension too. A test should check that every screen still inflates and keeps its composition-strategy flag.